The asset-serving content provider is hard to read because its overridden methods use meaningless parameter names such as paramUri, paramString, arg1 and paramArrayOfString1. Its catch variables have odd names too, and the class comment just repeats the class name. Anyone maintaining or reviewing it has to map each name back to the ContentProvider contract to know what it means. The parameters and locals should carry names that match the platform's conventions (uri, mode, projection, selection and so on). Behaviour must not change at all: same paths resolved, same exceptions, same cursor contents.

Right now FileAssetProvider overrides openAssetFile, openFile, openTypedAssetFile and query. openAssetFile, openTypedAssetFile and query each strip the leading slash from the Uri path and hand the result to assets.openFd, while openFile just returns null. The file methods turn a null path or an IOException into a FileNotFoundException built by buildErrorMessage. query opens the descriptor only to read its length, closes it, and then builds a MatrixCursor row. That row holds the last path segment as display name and data, "image/jpeg" as the type, and the length only when it is nonzero. All of that logic is fine. The problem is purely that the names carry no meaning, so a reader has to keep the ContentProvider signatures open to follow the code.

I plan to rename the parameters to the names the framework documents. The Uri becomes uri everywhere. The mode string in openAssetFile and openFile becomes mode. In openTypedAssetFile the string and bundle become mimeTypeFilter and opts. In query the arguments become projection, selection, selectionArgs and sortOrder. The catch variables paramString1 and paramArrayOfString3 become e. The name paramString1 is especially misleading because it looks as if it is linked to the paramString parameter. I'll also drop the class comment line that just repeats "FileAssetProvider" and keep the sentence that actually describes the class. I am deliberately not pulling the repeated path-stripping and openFd-with-fallback blocks into a shared helper, even though the duplication invites it. Doing that would mix a behavioural refactor into what should be a pure rename, and the two file methods' identical bodies are easier to review as-is.

The edge cases to keep in mind are the ones where a rename could quietly change meaning. Every use of paramUri has to become uri, including both getLastPathSegment calls in each branch of the values array and every buildErrorMessage call. If one is missed the code won't compile, so the compiler catches that. Shadowing is the subtler risk: none of the new names may collide with fields. The class uses a field called assets, and uri, mode, e and the query names should be free, but I'll check for fields with those names before relying on it. The comments about openFd failing on compressed assets, and about the size column being dropped when length is zero, stay accurate and remain in place.

The same cleanup is happening in nearby classes. DashboardActivity.onCreate's paramBundle becomes savedInstanceState. AudioItem's CREATOR and writeToParcel get source, size, dest and flags, and AudioItem also loses its package-private byte constructor. That last part is the one that isn't cosmetic. PartsTest built items with new AudioItem((byte) 0), so the test has to obtain an instance through AudioItem.CREATOR.createFromParcel instead. It then writes that item as a parcelable and as a typed array of two before reading them back. I should search for other callers of the byte constructor before removing it.

For tests, the provider needs no new assertions because nothing observable changes. Existing coverage still passing is the point. It's worth confirming that query still returns a row with the last path segment in both name and data columns, and that a missing asset still raises FileNotFoundException from openAssetFile and openTypedAssetFile. The AudioItem parcel round trip should still assert an AudioItem instance comes back and the typed array has length 2.